The search screen's view model still calls the base library's `launch` helper to fetch class-text search results. That helper is being replaced across the app by the library's `request` helper. Search should keep working the same way, without depending on the old helper.

`SearchTextViewModel.getSearchClassTextList` passes two lambdas to the `launch` extension from baselib. The first calls `getSearchClassTextListV2(text, page)` on the API service, and the second puts the result into `searchResponse`. The base library now offers the same call under the name `request`. Other view models are probably switching over too, so this one should follow for consistency. The smallest change is to swap the import and the call name and leave the lambdas alone. I'm not writing a local wrapper or keeping both names, because a second path for network calls in the same codebase invites drift.

I still need to check that `request` takes the same parameter order: the block, then the success callback. I also need to check whether it has other defaults, such as error handling or a loading dialog, that would change how search behaves. A test should confirm that a successful response still sets `searchResponse` with the returned `SearchResponse` for the given text and page.